The test in SearchServiceHelperTest that checks a restarted search waits for the running one builds two rent-flat search profiles almost line for line, differing only in the sub-country. It also writes two anonymous result callbacks that differ only in the label they record. The repetition hides what the test is about: two flat searches in different regions, each caller hearing its own count. The test should read as that scenario, with the setup boilerplate gone and its behaviour and assertions unchanged, so it is easier to follow and to extend.

Today the test aRestartedSearchWaitsForTheRunningOneAndEachCallerGetsItsResult builds a SearchProfile by hand for sub-country 9. It adds EstateType.Wohnung, sets LegalForm.Miete and sets the sub-country list. Then it builds a second profile named styria the same way for sub-country 6. Each search gets its own anonymous ResultCallback that appends a label ("count" or "search") plus the NUMBER_OF_AVAILABLE_ROWS_KEY value to the shared results list. The only real differences are one integer and one string, but they are buried in about twenty lines.

I want two small private static helpers in the test class. One returns a rent-flat profile for a given sub-country. The other returns a callback that notes a label and the row count into a list. Call sites then shrink to one line each: search(flatsToRentIn(9), 0, noting("count", results), null) and restartSearch(flatsToRentIn(6), 0, noting("search", results)). I could also have added a factory on SearchProfile itself, but that would change production code only for test convenience. Keeping the helpers private to the test class limits the change to the test. Once the anonymous callback moves into noting, results no longer needs to be final in the test body, because noting takes its list as a final parameter.

The behaviour has to stay identical. Each call must get a fresh profile rather than one shared instance, since a shared one could be changed by the running search. The recorded strings must keep exactly the "label count" form with a single space, so the existing assertions on results still match.

Other files change alongside this. The no-op onStartCommand override goes from SearchService. ContentRepository.flush now clears the queue in a finally block, and its doc comment is reworded to match. Neither should affect this test. Afterwards the test should still show that no service starts while the first search runs, that a click reported meanwhile reaches the running service, and that each caller gets its own labelled count.